Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember which number means GONE and which means VISIBLE. Use the named constants so the intent reads directly from the code, with behaviour unchanged.

In TestManagerPopup, the bunker, galbeZo and VRI containers get their visibility from `popup.regionAlt ? 8 : 0`, and a comment explains that 8 and 0 are View.GONE and View.VISIBLE. That part of the comment exists only because the literals say nothing on their own. The same pattern repeats in the settings fragments, the navigation direction action, the country picker animation listener and the statistics reset listener. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The regionAlt mapping stays exactly as it is: hidden when true, shown when false. INVISIBLE is not introduced anywhere.

Files that don't already import android.view.View need that import, as the navigation direction action and the country picker listener do. TestManagerPopup probably has it already, but I should check. The explanatory comments could be trimmed later. A test only needs to confirm the containers are GONE when regionAlt is true and VISIBLE otherwise.